The radio component wiring imports its runtime helpers from unclearly named places. The builder-requirement and null-from-component checks come from a class called `RecentlyReadDao`. The singleton, factory and map-provider helpers come from an unclear `x10` package. That makes the file hard to read and ties it to types that have nothing to do with dependency injection. The radio component should take these helpers from Dagger's own `dagger.internal` runtime, the same way the other generated components are being aligned. Validation behaviour should stay the same: a missing `CoreDependencies` at build time still fails, and null values from `CoreDependencies` are still rejected.

Today `DaggerRadioComponent` routes every precondition through `gw.RecentlyReadDao`. The builder calls `RecentlyReadDao.checkBuilderRequirement(CoreDependencies.class, coreDependencies)` before it constructs `RadioComponentImpl`. Every value pulled from `CoreDependencies` goes through `RecentlyReadDao.checkNotNullFromComponent` first. That covers the context, service manager, library catalog, newspaper DB adapter and analytics service in `browseTree()`, the analytics service and permission helper wrapper in the service injector, and each `Provide*Provider.get()`. The scoping and factory types come from `x10.DoubleCheck`, `x10.Factory` and `x10.MapProviderFactory`. A reader has to guess that a class named like a DAO is really a set of null checks, and the doc comments repeat that misleading name.

The need is clarity and consistency. These are Dagger's standard runtime pieces. `Preconditions`, `DoubleCheck`, `Factory` and `MapProviderFactory` in `dagger.internal` are what the generated code expects. Sibling components such as the flow and newspaper-view components are moving to the same imports, so the radio component should match them rather than keep its own unclear aliases.

I'm taking the narrow route: swap the imports and repoint each call site and doc comment to `Preconditions`. The other obvious route is a local helper or wrapper class with clearer names that delegates to the current ones. That would only add another indirection and keep the dependency on the odd types, so I'm rejecting it. I also leave the call shapes alone. In this file `checkBuilderRequirement` keeps its (class, instance) argument order and `checkNotNullFromComponent` keeps its single argument, so the behaviour at each site should be unchanged as long as the Dagger versions do the same checks. That is probably true, but I'll confirm against the Dagger version on the classpath. `q1.MapBuilder` stays as it is. Its role is unclear and swapping it is a separate question.

Edge cases are mostly type compatibility. Fields and providers built with `DoubleCheck`, `Factory` and `MapProviderFactory` have to line up with what the generated `_Factory` classes, such as `RadioViewModel_Factory` and `RadioModule_ProvideBrowseTreeFactory`, accept. If those factories were built against the `x10` types, the compile will show it, and they'd need the same treatment. The comment on `browseTree()` says every value taken from `CoreDependencies` is checked before `provideBrowseTree` sees it. The repository from `providesRadioRepositoryProvider` is not checked that way, and that stays true.

Beyond this file, the other generated components need the same swap, and any leftover references to `RecentlyReadDao`'s check methods or the `x10` helpers elsewhere still need a look. The fragment component's builder is apparently getting its arguments in the reverse order, (instance, class). That deserves a check so that it matches the signature of the `Preconditions` method it actually calls. Once nothing references the old helper types, they can probably go, but I'll search before deleting anything.

A test should pin down the observable contract. Building a `RadioComponent` without calling the `coreDependencies` setter must fail in `build()`. A `CoreDependencies` stub that returns null from, say, `provideContext` or `provideAnalyticsService` must fail when `browseTree()`, the `RadioService` injection or the matching provider's `get()` asks for it. With a complete stub, building the component and injecting `RadioService` and `RadioFragment` should succeed. Scoped bindings should still hand back the same instance on repeated access, which confirms that `DoubleCheck` is doing the caching.